The Settings fragment carries small lint warnings: onCreateView inflates the layout into a local variable only to return it, with empty lines in between, and the dialog setup keeps a redundant TextView cast on a findViewById result. Clean these up so the fragment reads like the other fragments and adapters, with no change in behaviour.

At present onCreateView inflates R.layout.fragment_settings into a local named view and returns it, and nothing else happens in between. The variable adds nothing, so I return the inflate call directly. In the dialog code, label_edit is assigned from mView.findViewById with an explicit (TextView) cast. Since findViewById is generic, the target type is inferred from the field, so the cast is redundant. The neighbouring mEditText, cancelDialog and saveDialog lookups already drop the cast, so removing it makes that block consistent.

This cleanup goes together with the same cast removal in home, Profile, AdapterS and AdapterList. PhoneFragment2 gets its SDK_INT check on the named LOLLIPOP constant. I leave the Settings dialog's own SDK guard alone. None of this should change runtime behaviour. A build check and opening the settings dialog to confirm label_edit still resolves is enough.